Two voucher problems to fix. The membership details for a voucher show the benefit's internal ID where the benefit's readable title should appear. Vouchers whose stored code is not uppercase never count as applicable, so customers lose discounts they qualify for.

Two separate bugs sit in VouchersHandler. When it builds MembershipDetails, it fills benefitTitle from o.benefit?.benefitId, so an identifier ends up in a field that users read as a title. The benefit exposes a title, so that is the value to use. The empty-string fallback stays for when the benefit or the title is missing.

In getVoucherItems, the comment says the comparison is an exact match against the uppercased codes. That implies applicableVoucherCodes holds uppercased values. The filter compares them with it.code unchanged, though, so a code stored as "save10" never matches "SAVE10". I uppercase the voucher code at comparison time rather than changing the set, because the set is probably built elsewhere on purpose. When applicableOnly is false, all vouchers are still returned.

Tests should cover three cases. A lowercase or mixed-case voucher code must be kept when applicableOnly is true. A non-matching code must still be filtered out. benefitTitle must carry the benefit's title, not its ID.